Only a few specific documents in the seed data are checked for opening, such as the welcome movie viewed by jsmith. Every file-type object in the seed (text, PDF, Word, Excel, RTF, PowerPoint, Flash) should be confirmed to open, so that a broken viewer for any one of these kinds is caught.

The content tests open one object at a time. For example, the movie test logs in as jsmith, opens the Flash view for objId 15003 and checks the title. Nothing goes through the whole seed, so a document kind whose view path or download breaks can go unnoticed. I want one test that logs in as Administrator with Portal.as, so that visibility does not hide objects. It queries the stored objects whose SI_KIND is one of the file kinds, and for each one builds the CrystalEnterprise_<kind>/view.do URL with titleIsSet=true and the SI_ID.

The view page probably only wraps a workspace frame, so I fetch it, resolve its workspace(view) link, and fetch that. The test then requires status 200 and a non-empty body. The failure message carries the SI_ID and the response body, so the broken object is easy to find. I am not asserting titles or content types, because they vary by kind and the other tests already cover that.